The unit registry computes Babo, Baumé, KMW and Swiss Oechsle readings, raw and 20 °C refractive index, and about thirty refractometer units (salinity, urine SG, glycols, sugars, corn syrups, honey moisture, TDS, cutting oil) with its own inline formulas. Dedicated converter classes for the same units already exist elsewhere in the app, so each formula lives in two places and the copies can drift apart. These units should resolve to those existing converters, so every conversion has one implementation. Readings for every affected unit must stay exactly as they are today, including the custom-factor units.

Today the big `when` in `UnitRegistry` builds a method object for each `ReadingsUnit` through the helpers `wine`, `density` and `zalveza`. Each call takes a name string and one or two lambdas that call `MethodsWrapper` functions directly. Babo, Baume, KlosterneuburgerMostWaage and OechsleCh pass both a density formula and a refractive one. The refractometer units each pass one refractive lambda. TotalDissolvedSolidsCustom and CuttingOil go through the private `custom` helper, which reads `p.customFactor` or falls back to the unit's `customParameterDefaultValue`.

The same work already lives in `DensityScale`, `RefractiveIndexMethod`, `RefractiveIndexAt20CMethod` and `LegacyRefractiveUnit`. `DensityScale` selects its library call from an integer `variant`. Its density branches are 0 Babo, 1 Baume with alpha defaulting to 0.000275, 2 KMW and 3 Oechsle. Its refractive branches are 0 and 2 `degreesKmw`, 1 `degreesBaume` and 3 `degreesOechsleCh`. That matches what the registry's lambdas do, including the odd choice of Kmw for Babo's refractive side. So I can return `DensityScale(0..3)` for those four units rather than keep a second copy. OechsleGer stays on `wine`, because its refractive side uses `degreesOechsleGer` and no `DensityScale` variant covers it. I still need to confirm that the registry's `DEFAULT_ALPHA` equals 0.000275 so Baume does not shift. I also need to confirm that the `name` strings passed to `wine` are not used as keys anywhere the classes do not reproduce.

For the refractometer units, `LegacyRefractiveUnit` also works from a variant index. Rather than write thirty branches with magic numbers, I'll keep one ordered private list of the units and use a single `in LEGACY_REFRACTIVE_UNITS` branch that passes `indexOf(unit)`. The list then holds the only mapping, and one comment explains it. The risk is ordering. The list has to follow `LegacyRefractiveUnit`'s variant numbering exactly, and that still needs checking entry by entry. Two suspect spots are where the ByWeight and ByVolume pairs swap, as in EthyleneGlycolByVolume before ByWeight, and the urine entries, where Human comes before LargeMammal. `indexOf` cannot return -1 inside that branch because the `in` test has already passed, and the earlier explicit branches win because `when` takes the first match. The list is read only when the function runs, after the object has initialised, so declaring it at the bottom of the object is fine.

Once TDS-custom and cutting oil move, nothing else uses `custom`, so it goes. `LegacyRefractiveUnit` probably applies the custom-factor fallback itself, and I need to confirm it uses the same default value. PotentialAlcoholOechsle, SalinitySG2020, HMCS42/50 and the glycol freezing-point units stay on `zalveza`, because the list does not cover them.

Other parts have to change too. `DensityScale` now imports `MethodLibType` from `methodlib`. It calls the library objects directly instead of through `instance!!`, and it renames `convertAlternateValue` to `convertAlcoholValue`. `RefractiveIndexMethod` takes `AppContextHolder` from `core` and logs only while a context is held. I also have to check that the registry function's return type covers both `CorrectedMeasurementMethod` and `RawValueConverter` implementations.

A test should compare, for every moved unit, the old library call against the new converter at several density, index and temperature points. For Baume it should run with and without an alpha coefficient. For TDS-custom and cutting oil it should run with and without `customFactor`. It should also assert that each list position lands on the intended `LegacyRefractiveUnit` variant. For RefractiveIndex it should check that the raw index comes back unchanged, and that an unsupported measure type gives null.